The property directions screen does not show a route. When the driving-route request succeeds, the screen only pops a toast with the raw route list, and nothing is drawn on the map, so users cannot see how to reach the listing. The route should appear as a line on the map, ending at the property coordinates passed in the "lat"/"long" extras. The screen's routing code also uses short, unclear method and type names that make it hard to follow, and it should read in terms of the routing library's own API.

Today the activity implements an interface named `f` and builds its request through `com.e.a.e.a_2`, chaining several methods all called `a(...)`. From position I can tell they set the DRIVING mode, the listener, an alternatives flag and the two waypoints, then build and execute. The callbacks are just as opaque: `a(ArrayList<c_2>, int)` for success, `e()` for start, `g()` for cancel and `a(d_2)` for failure. The success callback only toasts `arrayList.toString()` and never touches `googleMap`, which is the real gap. No route can ever appear on screen.

I am switching the activity to the directions library's readable surface: `RoutingListener`, `Routing.Builder` with `travelMode(AbstractRouting.TravelMode.DRIVING)`, `withListener`, `alternativeRoutes(true)` and `waypoints`, and the callbacks `onRoutingSuccess`, `onRoutingStart`, `onRoutingCancelled` and `onRoutingFailure(RouteException)`. Once the names are clear, drawing the route is small. In `onRoutingSuccess` I add a polyline built from `arrayList.get(i).getPoints()`. The int argument is the index of the shortest route, so I use it rather than always taking element 0. With alternatives requested, the list can hold several routes. I keep the toasts as they are and only add the drawing.

Some edge cases need care. `googleMap` has to be set before a success callback arrives. It is probably assigned in `onMapReady`, but I still need to confirm that the request cannot finish earlier. The `i` index is trusted to be in range. The second request in the location-update path builds the same route from the current origin without `withListener`, so its result reaches no callback. I am only renaming that call for now, and it still needs a look. Other screens in the same area, such as the property map and the detail screen, use the same unclear short names for map and dialog calls. Those need the same readable-API treatment so the module builds consistently.

A Robolectric test should start the activity with "lat" 31.4697 and "long" 74.4088, wait for the map and then for a polyline, and assert that the last point of the first polyline equals those coordinates. That proves a route was drawn and that it ends at the listing.